The generated serializer for E2EEMutationExtras declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. That does not match what the `GeneratedSerializer` contract expects from kotlinx.serialization. The same mismatch runs through the sibling serializers. These classes should line up with the library's serializer type so they type-check and interoperate cleanly with the plugin-driven machinery.

Right now `E2EEMutationExtrasSerializer` overrides `childSerializers()` and `typeParametersSerializers()` with a `Serializer[]` return type and builds a `new Serializer[]{...}`. The entries are nullable wrappers around the string serializer and `MessagingEphemeralSettingSerializer.INSTANCE`, plus the dispatch-mode serializer pulled from `E2EEMutationExtras.childSerializers`. kotlinx.serialization speaks in terms of `KSerializer`, so these overrides should return `KSerializer[]`. I change the return types and the array construction to `KSerializer`. The contents and the element order 0..4 stay as they are, and so does returning `EmptySerializers.EMPTY`. I add imports for `KSerializer`, `UnknownFieldException`, `CompositeEncoder` and `DeprecationLevel`, which the class-level `@Deprecated(level = HIDDEN)` annotation and the encode/decode paths probably rely on.

I'm leaving the existing `Serializer` type in place and not trying to reconcile the two; I'm only aligning the overrides. The same edit goes into the other generated serializers (CaptionExpandedInPlace, QuickReplyAnswerObject, the sensor samples and others). I still need to check that `EmptySerializers.EMPTY` and the nullable wrappers are assignable to `KSerializer[]`. A test should confirm that `childSerializers()` still returns five entries in descriptor order and that a round-trip encode and decode still works.